In the privacy-agreement dialog, tapping a linked agreement title such as 《用户服务协议》 may open the raw link in a browser instead of the app's own agreement page. Each tap should reliably open the in-app agreement page for that link.

`buildLinkedText` runs the content through `Html.fromHtml`, which turns each `<a href>` into a `URLSpan`. `applyLinkSpan` then sets a `MyURLSpan` over the same start and end, but it leaves the original `URLSpan` in place. Both are `ClickableSpan`s on the same range. When a tap lands on the link, the movement method looks up the clickable spans at that offset and acts on only one of them. Which one it picks is not something I control, so it can be the plain `URLSpan`, and that opens a browser. The comment says "covered", but nothing is actually covered.

The fix is to call `removeSpan` on the `URLSpan` in `applyLinkSpan`. I have to read start and end first, because after removal `getSpanStart` no longer gives the range. `getURL()` still works on the detached span object. I could instead raise the priority of `MyURLSpan`, but removing the span is simpler and leaves exactly one clickable span per link. I should also check that the caller iterates over a `getSpans` array rather than a live structure, so removing spans mid-loop is safe.

The test should assert exactly two `ClickableSpan`s in total, not just two `URLSpan`s. It should also tap inside the first link's text and check that the started intent targets `PrivacyAgreementActivity`. That tap needs native graphics so the layout widths are real.